The live wallpaper engine's two drawing methods have names that say nothing about what they do. One draws a single frame and schedules the next; the other scales the canvas and paints the current movie frame onto it. Anyone reading the engine or its tests has to open each method to learn its role, which slows review and makes the animation loop harder to follow. Please give both methods names that describe their jobs. Behaviour must not change: the wallpaper should draw, scale, animate and stop when hidden exactly as it does today.

Today `nyan()` calls `tick()`, takes the surface holder, locks a canvas, hands it to `nyanNyan(c)` only when the lock returns a non-null canvas, and unlocks it in a `finally` only when one was locked. Per its comment it then removes pending callbacks and re-posts itself while visible, so at most one frame is queued. `nyanNyan(Canvas)` saves the canvas, scales by `mScaleX`/`mScaleY`, sets the movie time from `mWhen`, draws, and restores. The names give no hint of any of this. I'll rename the first to `drawFrame()`, since it owns one whole frame cycle including scheduling, and the second to `drawMovie(Canvas)`, since it only paints the movie onto a canvas it is given.

I'm keeping this to a pure rename. Other names in the engine such as `karEngine`, `karyagis` and `kar` are also unclear, but changing them at the same time would widen the change and mix concerns. Every call site has to move together: the `karyagis` runnable, both calls in `onVisibilityChanged` along with the comment there that names the method, the call after the scale factors are computed in the surface-change handler, `onOffsetsChanged`, and the preference path that reopens the raw resource. Nothing else in the bodies should move, so the null-canvas guard, the save/restore pairing and the callback removal when hidden stay exactly as they are.

Outside this file, the unit test calls `engine.nyanNyan(...)` directly to render into a 720 by 1440 bitmap and read the pixel at (10, 10). It must switch to `drawMovie`, or it won't compile. Any other callers in the project, including anything that reaches these methods by name, probably don't exist, but I still need to search for them. The existing test is the right check here. With only the method name changed, it should produce the same pixel for a given `mWhen`, which shows that the rename left the drawing untouched.